LogBuilder has redundant pairs of ad helpers that do the same thing under two names: load versus loadAd, getChildView versus showBodyView, and getChildButton versus showCallToActionView. Callers mix them, which makes ad-loading and view-display code harder to follow. There should be one clearly named helper for each operation, and every caller should use it.

Right now LogBuilder.load builds an AdRequest and calls loadAd on the AdLoader, and loadAd only forwards to load. getChildView sets the body view's visibility and returns it, and showBodyView only forwards to it. getChildButton and showCallToActionView have the same relationship for the call-to-action view. Callers such as StatusFragment, GoogleNativeAdListener, MainNativeAdListener, ExitNativeAdListener and FbNativeAdListener call the inner names directly. So each operation exists under two names, and the wrappers add nothing.

I'll keep the descriptive names, loadAd, showBodyView and showCallToActionView, because they say what the call does. I'll move the bodies into them and delete load, getChildView and getChildButton. The behaviour has to stay exactly the same: the same request is built, and the same view has its visibility set and is returned. Every call site has to switch to the kept names. I still need to check the project for any other uses of the removed names. If any remain, compilation will flag them. Since the behaviour doesn't change, a successful build plus the existing ad flows is enough verification.